When a request comes back with HTTP 401, the session-expired callback shows an alert through fragment-specific helpers: an attached-activity getter, a custom string getter and `showAlert`. The alert should go through the standard fragment and application APIs, the same way the other handlers in this refactor do, so the session-expired path works consistently.

Today the lambda handles a 401 by taking `owner.appApplication`, asserting it is non-null, and calling `showAlert` with `owner.getAttachedActivity()`, two strings from `owner.getStringRes`, and the tag "sessionExpired". Related callers are moving to `requireActivity()`, `getString` and `showAlertDialog`: the retry policy, the request classes, and the response handlers. This one should match. I keep the same title and message resources and the same "sessionExpired" tag, so the user sees the same alert.

One difference matters. `requireActivity()` throws if the fragment is detached, while the old getter's behaviour still needs a look and may have returned null. So a 401 arriving after the fragment detaches now fails loudly. The null check on `appApplication` stays as it is. I should also check that `showAlertDialog` exists on AppApplication with this signature. A test should confirm that a 401 on an attached fragment shows the alert with the expected strings and tag.